When a GIF composition is stopped partway, for example because the user leaves the result screen while the GIF is still encoding, a partial or leftover GIF file remains at the output path. A stopped composition should leave no GIF behind, so no broken or unwanted file is kept or later shared.

GifComposer runs the video SDK's GIF encoding on a worker thread. When the work ends, the thread checks Thread.currentThread().isInterrupted(). If the thread was interrupted, it calls target.onGifComposeStopped(). Otherwise it reports success or failure. release() interrupts the worker and lets the listener go. Interrupting does not stop the SDK from writing, though. Whatever the SDK has put at gifPath, including anything written after release(), stays on disk. The stopped branch is the one place that knows the run was abandoned, so I delete new File(gifPath) there, just before notifying the listener. Deleting inside release() would race with the SDK, which may still be writing. The sibling VideoComposer needs the same treatment for its mp4 and png outputs.

File.delete() returns false quietly if nothing was written, and that is fine. I also update release()'s doc to say the GIF is deleted. A test should start a long GIF compose, leave the activity before it finishes, and assert that no .gif output exists once the worker ends.